Several training screens, the phrase quiz among them, crash with a ClassCastException whenever they receive a word that is a UserWordLocal but not a MeaningWord. These screens should work with any UserWordLocal, so that other word types can be trained without the app crashing.

Today onUpdateData in QuizPPhraseTrainingFragment downcasts userWord to MeaningWord before handing it to soundViewHolder and wordMessageHintViewHolder. Any other UserWordLocal subtype therefore throws. quizViewHolder already takes the plain userWord. Many sibling fragments follow the same pattern: AnkiP, AnkiPListen, TypeA, TypeAListen, the phrase variants, LettersAPhrase and QuizPPicListen. The cast exists only because the holders' bind signatures ask for MeaningWord.

I could guard the cast with an `is` check and skip binding for other types. That would leave the sound and hint silently blank. The better fix is to widen the bind parameters of SoundViewHolder, WordMessageHintViewHolder and WordTextViewHolder to UserWordLocal. Then every fragment passes the word straight through, and the casts and MeaningWord imports go away. Whatever fields those holders read from MeaningWord still need a look to confirm UserWordLocal exposes them. In QuizPPicListen the cast also smart-casts the word for pictureQuizViewHolder, so that call needs checking too. A test should bind a non-MeaningWord UserWordLocal through onUpdateData and assert that nothing throws and that the sound and hint holders are populated.